In the search screen's rename/name-input dialog, the text watcher that filters typed characters uses vague local names (`editable`, `str`), so it is unclear which value is the raw input and which is the filtered result. The names should state their roles plainly, with behaviour unchanged, matching the other file dialogs.

In FileSearchActivity, onTextChanged reads the dialog's inputEditText into a string called `editable`, even though it is a String and not an Editable. It runs that string through StringUtil.restrictedText with StringUtil.getRule(3) and stores the result as `str`. If the two differ, it writes `str` back and moves the cursor to its end. The logic is fine. The names are the problem: `editable` suggests the wrong type, and `str` says nothing about being the filtered value. That makes the inequality guard, which stops setText from re-triggering the watcher endlessly, harder to follow.

I am renaming them to `typedText` and `restrictedText`, the names ExFileListActivity1 uses for the same watcher, so the dialogs read alike. I am not pulling the watcher into a shared helper. That is a larger step than a naming cleanup, and the copies are not identical: ExFileListActivity1 does not reset the selection. The comparison, the setText call, the setSelection to the restricted text's length, and the existing comment all stay as they are.

There is no behaviour change to test. A quick check would be that typing a character outside rule 3 still removes it and leaves the cursor at the end.